The schedule screens each pull their view model from a different place. This one imports ScheduleViewModel from one package, and sibling screens import it from several others. The schedule screens should all share the one work order view model used elsewhere, so there is a single source of schedule and work order API logic. This screen, the assign-user screen, should keep working exactly as before.

ScheduleAssignUserActivity imports ScheduleViewModel from feature.schedule.viewmodel and builds it in onCreate with ViewModelProvider.NewInstanceFactory().create, right after it reads scheduleId and taskId. The related screens do not agree on where that class lives. The raise-ticket screen uses module.schedule, the appointment list and the complete screen use ui.schedule, and the select-schedule screen uses feature.workorder. That spread is the problem. I want every screen to point at workorder.viewmodel.WorkOrderViewModel, so this file swaps the import, the lateinit field type and the class passed to create.

I keep the field name scheduleViewModel on purpose. It leaves the rest of the activity untouched and matches how the sibling screens handle it. The real risk is that every call this activity makes on scheduleViewModel must exist on WorkOrderViewModel with the same signature and callback shape. I still need to check that, along with whether WorkOrderViewModel has the no-argument constructor that NewInstanceFactory needs. The same swap goes into the other schedule and appointment screens, including the Java ScheduleCompleteActivity and its cast. A test should pin down that this activity starts with a JSON schedule_id extra and a task_id extra, and that the assign-user request still goes out and is handled as before.